The permission dialog helper carries a large header comment block and per-method comments that say the two launchers start the dialog "with true" and "with false." These describe nothing useful and may mislead readers about what the methods do. Remove this comment noise so the class reads cleanly, and leave its behaviour unchanged.

PermissionDialogHelper wraps a Fragment and exposes two methods. letLaunchDialogWithIntent takes an ExplainScope and a list of permissions. letLaunchDialogWithoutIntent takes a ForwardScope and an ArrayList of permissions. Each one pulls its title and content strings from resources and launches a PermissionX dialog. Above the class sits a header that mixes a structure outline with a Chinese summary. The comments above each method say only that the dialog starts with true or false. That tells a reader nothing about the scope types or when each method applies, and the wording probably comes from some boolean that no longer shows in the signatures. Outdated comments like these cost more than having none.

The cleanest step is to delete the header block and both method comments, and to leave the imports, the class signature and the method bodies exactly as they are. I considered rewriting the comments to be accurate. The method names and parameter types already state the difference, though, so removing them is enough. This is a comment-only change, so no test needs to pin behaviour. A compile check is sufficient, and other files with the same comment style may need the same cleanup.